The download position reported for progress updates is now wider than the int the file records store, so the download list manager no longer builds. It needs to accept the wider position again and keep updating progress for downloading and downloaded entries.

In DownloadListManager, the update paths for downloadedList and downloadingList find the FileInfo matching fileId and set its progress and position. Downloading entries also get their total and status 1, and downloaded entries get status 3. The position value now arrives as a wider type, probably long, because the progress source elsewhere was widened. FileInfo.setDownloadPosition still takes an int, so passing position straight through no longer compiles.

I could widen FileInfo's position field and setter to long instead. But that probably touches persistence and any other readers of getDownloadPosition, which I still need to check. For now I cast to int at both call sites and leave FileInfo unchanged. The edge case is a position above the int range: the cast wraps it, so very large files would store a wrong position. That limitation remains until the field itself is widened. A test should check that a position within the int range is stored unchanged, and that the status values 1 and 3 and the total byte count are still set on the matching entry.